The binding classes for the onboarding layout and the other layouts pass a component called `g.b` from an import named `i.l.g` when no component is given. Nobody can tell what that value is. The non-deprecated `inflate` and `bind` overloads should use the standard data binding default component by a readable name. That way the classes are easier to read and follow the usual data binding conventions.

Right now every non-deprecated `inflate` and `bind` overload in `ActivityOnboardingBinding` forwards to the component-taking overload with `g.b`, imported from `i.l.g`. What `g.b` is remains unclear. The comments in these classes call it the component, and it plays the role the default component plays in data binding. So I'll replace it with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `i.l.g`. I'll also update the comments that say which component is passed. Before I swap it, I still need to confirm that `g.b` really holds the same value `getDefaultComponent()` returns. If it doesn't, callers relying on it would get different behaviour. Calling the getter on each call, instead of caching the value, keeps these classes in line with how the default component is normally read.

The same substitution has to happen in the other binding classes that use `g.b`: klzapps, interests, personalization, and the section notification and ressort bindings. I'll need to grep for any remaining `i.l.g` imports. The deprecated overloads and the `R.layout` ids stay as they are. A test should check that inflating through the no-component overloads gives a binding for `R.layout.activity_onboarding`, and that `bind(view)` works on an inflated view.